Two failure cases in the trust store helper need fixing. A server that closes the connection partway through the TLS handshake should get a clear "error" status with an unknown-error code, not an unclassified result. Re-adding a module's custom trust store when the server can't be reached currently destroys the existing keystore, which breaks a working setup. A failed refresh should leave the previous keystore in place and still usable.

In `getHandshakeStatus`, the exception handling sorts a failed handshake into the PKIX-failed warning or the UNTRUSTED_SAN error, but the if/else-if chain has no final branch. A handshake that fails for some other reason, such as the peer shutting down its output, probably leaves `handshakeStatus` unset. I'm adding a final else that reports "failed", "error", `ErrorCode.UNKNOWN_ERROR`, which matches what the garbage-port case already expects. In the keystore path, when `isDeleteWhenExist` is true and the file is non-empty, the code deletes the file and recreates it empty before any certificate has been fetched. It also sets `keystoreCreated`. So if the connection then fails, the old keystore is already gone.

Moving the delete to the error path isn't enough; the file should simply not be touched up front. Loading an empty in-memory keystore with `keyStore.load(null, ...)` is enough, because the store step later replaces the file only once it succeeds. I still need to check that the store step writes over the existing file cleanly, and that any cleanup tied to `keystoreCreated` can't remove the old file on failure. The tests should cover both cases. A loopback server that accepts connections, shuts down output and drains input should give the error/UNKNOWN_ERROR status. Adding the store again from a closed port should throw, and afterwards the keystore file should still exist and its socket factory should still complete a handshake with the original port.